ProviderImpl's drawn-size resolver is Java code, and it needs the first value a Kotlin Flow emits. The shared helpers offer no entry point a Java caller can reach for that. Without one, the resolver cannot wait for the size and has to work around it.

The shared helpers object already wraps a few coroutine utilities for Java and Kotlin callers. One of them is whenLifecycleActive, which forwards to repeatOnLifecycle with STARTED. Nothing there exposes Flow.first. Java cannot call the kotlinx extension directly with a continuation in any clean way, so the resolver has no route to the flow's first value. I'll add a @JvmStatic suspend wrapper that takes a Flow<Any?> and returns flow.first(). I also need the kotlinx.coroutines.flow.first import. Keeping the wrapper thin and untyped (Any?) matches how the other helpers forward straight to the library. Java sees it as a static method with a trailing Continuation and can get COROUTINE_SUSPENDED back.

Edge cases come from first() itself. An empty flow throws NoSuchElementException, and cancellation propagates as usual. The resolver probably has to handle a suspended return and resume through its continuation. That Java caller still needs wiring up. A test should check that the first emission is returned and that later ones are ignored.